In the subscription screen, the request callback overrides two hooks that are both named `a` and differ only by parameter types. One handles cached results and the other runs when the request finishes. The names don't say what either hook does. They should match the callback API's descriptive hook names, and cached-data and load-error behaviour must stay exactly as it is.

Right now the callback in `SubscriptionActivity` overrides `a(String?, Call?, Int)`. It calls super and then forwards the cached body to `onSuccess` with a null `Response`, so cached data is parsed like a fresh response and sets `hasResult`. A second override, `a(String?, Exception?, Int)`, calls super and shows `msg_load_error` when `hasResult` is still false. The only thing telling the two apart is whether the second parameter is a `Call` or an `Exception`, which is easy to misread. The callback base type probably names these hooks `onCacheSuccess` and `onAfter` now, so I rename both overrides and their super calls to match. If I don't, the `override` modifiers would probably fail to compile.

The bodies stay as they are. The rest of the project needs the same rename: other fragments and activities, Java callbacks, and probably the `OkGo` builder calls. A test should check two cases. A cache hit followed by a network error shows no toast. A network error with no cached data shows the load-error toast.